The microblog controller still goes through the old global canvas object and the old widget, list-item and packet-reader member names. Other handlers, such as the message box, the market handler and the shop handler, now reach screen state, the wait-for-reply flag, fonts and key input through one shared context, using the renamed widget API. This class has not been moved over, so it no longer lines up with the rest of the UI layer. It should be brought onto the same context and member names. The menus, packets and wait-flag behaviour must stay exactly as they are.

Right now this controller reaches everything through MainCanvas. It reads the current screen's widgets from MainCanvas.session.view.getItems(), and it sets and clears MainCanvas.waiting around every request it queues. It checks keys with MainCanvas.hasFlag(16) and hasFlag(64), and it shows LCDUI forms through MainCanvas.midlet.display. It also uses the older widget members: layout.group and layout.code to pick the menu, listener.add(...) to build menu entries, and getSelected() on the menu builder. For list items it uses MenuItem.subscribed, getLabel(), entryId and itemId, and it reads button.index as a field. The other handlers have moved to GameContext: GameContext.screen.currentForm.getChildren(), GameContext.waitingReply, GameContext.screen.formStack and the renamed members. So this file is the one left behind.

The fix is a straight rename at each use site, not a wrapper. A compatibility layer around MainCanvas would keep two names for the same state, and the wait flag could then drift between GameContext.waitingReply and MainCanvas.waiting. Every request path here sets the flag, and the login form and the share-menu reply clear it, so both sides must point at the same field.

The mapping has to keep meaning as well as compile. The follow/unfollow choice currently reads data.subscribed, and true gives 添加关注 (add follow) while false gives 取消关注 (unfollow). I switch it to data.completed but keep the branch the same way round, because the comment pins true to the add-follow entry. layout.code becomes layout.selectedIndex and layout.group becomes layout.formType. The case values 130, 131, 135, 1441793 and 1441802 stay as they are, even though selectedIndex is an unclear name for a list identifier. button.index becomes button.getSelectedIndex(), and I need to confirm that the getter returns the same tab index the field held, since getPageKind and the delete path both branch on it and write it into the packet. entryId becomes numericId and is still written with writeLong, and itemId becomes index and is still written with writeInt. So the wire widths don't change, provided the new fields hold the same values. session.pendingList becomes screen.formStack for the profile reset, and session.pendingData becomes screen.pendingData.

One spot is more than a rename: the dropped value in case -2146041838 is read with data.read(), and that becomes data.readByte(). The comment says the value only advances the stream. So the point is that exactly the same number of bytes gets consumed. I need to check that the stream type's old read() also took a single byte, or the bytes that follow would be misaligned.

Outside this file, every class that used the old MainCanvas members, the MenuBuilder.add name and the MenuItem fields has to be moved too. The visible siblings already are. Others probably still need a look before the old names can go. The LoginCommandListener and InputCommandListener that this class builds probably touch the same globals and should be checked.

A test should confirm that, for each form type and list id, buildMenu produces the same labels with the same action codes in the same order. That includes the conditional reply, follow/unfollow and delete entries when a list is empty and when it has items. For handleMenuAction and the input submit path, the queued packets should match byte for byte: command, tab byte, page byte, long or int ids and strings. GameContext.waitingReply should be true after each send and false after the login form and the share-options reply are handled. Key codes 16 and 64 through isKeyPressed should still page backward and forward on the correct list, element 6 for list 130 and element 3 otherwise. Finally, case -2146041838 must consume the same bytes as before.